In the XMI metamodel, moving a link to a different model leaves the link listed under its old model as well as the new one. Moving a state into a different composite state does the same, so the state ends up a sub-state of both. Calling setModel with null also fails instead of detaching the link. Each element should belong to exactly one owner, so reassigning it must drop it from its previous owner.

Right now Link.setModel only checks that the new model differs from the current one. It then stores the field and calls model.addLink if the link isn't already there. It never tells the old model to drop the link, so first.getLinks() still contains it after a move to second. A null argument reaches model.getLinks() and throws. State.setContainer has the same gap on its non-null branch. The null branch already clears the field and then detaches from the old container, but a direct change from c1 to c2 just overwrites the field and calls addSubState. That leaves c1 holding a stale sub-state. The fix is to ask the old owner to remove the element before storing the new one, and for links to skip addLink when the model is null.

These setters recurse through Model.addLink/removeLink and State.addSubState/removeSubState. So I have to trust the existing guards, meaning the equality and contains checks, to end the back-and-forth. I should still check that removeLink calls back setModel(null), and with what guards. I'd rather detach inside the setters than make every caller do it, because addLink probably routes through setModel too.

A test should cover several things. It should move a link between two models, re-add it to the first through addLink, then remove it and expect a null model. It should also move a state from one composite to another and check that only the second lists it.